On the search screen, pulling down to refresh does nothing. The listener attached to the swipe layout keeps a reference to the activity but never reloads anything. Pull-to-refresh should bring back the first page of the latest photos, so users can see fresh results without leaving the screen.

SearchRefreshListener currently holds a SearchingActivity and implements SwipeRefreshLayout.h_2, an interface whose name is unclear. It defines no refresh method of its own, so a pull on the layout has nothing to run. I want it to implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh. On refresh it resets activity.page to 1 and calls activity.loadPhotos(). Resetting the page matters. The grid scroll listener's loadMore is gaining activity.page++ followed by loadPhotos, so after scrolling, page could be well past 1, and a refresh should start over from the top.

I still need to check that loadPhotos treats page 1 as a reload that replaces the list instead of appending to it. I also need to check that it stops the refreshing spinner when done, and that the activity registers this listener on its SwipeRefreshLayout. A Robolectric test should page forward by scrolling and then trigger a refresh. It should assert that page goes back to 1 and that the results grid shows only the first page again, with the spinner stopped.